Image loading calls across the app chain the loader builder in several inconsistent ways: different setter names, an optional resize step, and several different terminal calls. The video album thumbnail in the image picker should load through the same single, uniform sized-load style as every other caller.

Right now, when the video list is non-empty, the picker shows the video count in the footer and loads the first video's path into firstImage at 400 by 400. It does this with load, a urlType of UrlType.LocalUrl, scaleType CENTER_CROP, then build().show(). Other callers mark the source with sourceType or setSourceType and SourceType, and end with resize().show(), build().show() or build().into(). Having this many forms makes it easy to forget the resize step. The lone UrlType use probably no longer fits the rest of the API.

I am moving every sized call to the same chain: loadResized, which takes the size and implies the resize, then setSourceType with SourceType.LocalUrl or SourceType.NetWorkUrl, setScaleType, and apply. That is one entry point and one terminal call, rather than keeping build() next to the other endings. The null and empty guard on videos stays as it is. Alongside this, clearCache becomes clear. The unsized sticker load keeps show() with setPlaceholder. Any remaining callers still need a look. A test should check that the thumbnail still loads from a local path, centre-cropped, at the 400 size.